The first-pass search in the MScanDb engines switches off B/X/Z ambiguous sequences by passing a bare 0 to setBxzSequences. Readers cannot tell what that 0 means, and it breaks silently if the option's values change. All four engines should state the intent by name.

Right now each engine's first pass copies the search config into a new DbEngineSearchConfig. It then clears variable PTMs, sets missed cleavages to 0, and calls setBxzSequences(0) before limiting the writer to rank 1. The literal 0 is meant as "exclude B/X/Z sequences". That meaning lives only in InSilicoDigestConfig's definition of the setting, so the call sites are opaque and depend on a numeric encoding. I plan to use the named constant InSilicoDigestConfig.BXZ_EXCLUDE and import InSilicoDigestConfig in each engine. I still need to confirm that BXZ_EXCLUDE equals 0, so the behavior stays exactly the same.

The same pattern appears in MScanDb, MScanDb2, MScanDb3 and MScanDb4, so all four get the same edit to stay consistent. The missed-cleavages 0 is a real count, not a mode, so it keeps its literal. A test should pin down that the first-pass digest config still excludes B/X/Z peptides and still yields the same first-pass candidates as before.